The single-photo selector has two lifecycle problems. First, if the screen is closed while the initial media scan is still running, the "processing" dialog stays up after the activity is gone. Second, if the user picks an album before the scanner service has connected, the app crashes instead of showing the album. Both cases should be handled cleanly, with tests covering them.

In onDestroy, SinglePhotoSelectorActivity sets destroyed, clears photoItems and unbinds the scanner service, but it never dismisses the processing dialog it shows during the scan, so that dialog outlives the activity. The fix is to call dismissProcessingDialog there, next to the existing cleanup. In the album-selection path, the code switches to the files fragment, sets the title, and calls scannerService.scanAlbum whenever serviceBound is true. serviceBound is probably set when bindService succeeds, not when onServiceConnected arrives, so scannerService can still be null. Adding scannerService != null to that guard is the smallest change. The title and fragment switch still happen, and the grid just isn't rescanned yet. I'd rather not move the serviceBound assignment, because the comment says that flag exists to stop a repeated unbind.

The new test drives both cases. It builds and creates the activity, runs main-looper tasks until a dialog appears, destroys the activity, and asserts the latest dialog is no longer showing. Then it declares the MediaStoreScannerService component unbindable, so the connection never arrives. It sets up a fresh activity, clicks the title, idles the looper, and calls onCollectionSelected with a PhotoAlbum named "Trips". It checks that the title reads "Trips" and nothing throws.